The download progress circle view has a few field and variable names that read badly and slow down anyone maintaining it. The inner ring rectangle has a meaningless numbered name next to the main oval. The animation runnable field is capitalised like a class. The local holding the arc's angular extent is misspelled as "swipe" instead of "sweep". Please clean these names up so they follow normal Java conventions and say what they hold. Rendering and animation must stay exactly as they are. This is purely a readability change.

The view keeps two rectangles. `oval` is used for the filled pie arc that `drawArc` draws from 270 degrees when progress is numeric. `oval2` is built in initialization, inset by half the 8 px stroke, and used only for the stroked indeterminate ring. The name `oval2` tells a reader nothing about that role, so I'll call it `ringOval`. The runnable field `IndeterminateProgressCircleRunnable` starts with a capital letter and looks like a type at its use site, where a new `Thread` is created around it. Lowercasing the first letter fixes that. In `onDraw`, the local `swipeAngle` holds 360 / nArcs and is passed as the sweep argument of `drawArc`. "Sweep" is the right term, so it becomes `sweepAngle`.

I'm renaming the existing identifiers rather than adding comments to explain the odd names. The comments already in place describe the behaviour well. The names just need to stop contradicting them. I'm keeping `oval` as it is. It is the primary shape, and renaming it would widen the change without much gain.

Every reference has to move together. `oval2` appears at its declaration, where it is constructed in init, and in the indeterminate `drawArc` call. The runnable field appears at its declaration and in the `new Thread(...)` inside the progress setter, where a new thread is only created when `indeterminateThread` is null or not alive. `swipeAngle` appears at its declaration and in the `drawArc` call. All three are private fields or locals, so no other class can refer to them. Nothing about the thread-reuse check, the step arithmetic, or the modulo on `indeterminateProgressStart` changes. Before finishing I'll still search the project for the old spellings, in case reflection, layout attributes or comments mention them.

No behaviour changes, so there is nothing new for a test to pin down. If a rendering test exists, it should still pass unchanged. It should show that the indeterminate arc sweeps one eighth of the circle at the current step, that repeated -1 progress reuses the live thread, and that numeric progress draws the filled arc from 270 degrees. The compiler will catch any reference I miss.